The product detail screens no longer build against the updated shared code. Product fields such as stdId, poiId, productType and travelAgencyProductId can now be null, and the tab navigator's adjust-mode setting is exposed under a different name. The screens need to compile again and behave as before, including when those fields arrive empty or missing.

In this activity, stdId, poiId, productType and travelAgencyProductId are declared as non-null String and start as "". The values they take from the product data are probably nullable now, so the assignments no longer type-check. The navigator's adjustMode setting is probably also reached under a different property name. I could force each value with `?: ""` at every assignment. I would rather widen the fields to String?. That way a missing value stays missing instead of becoming a silent empty string, and it matches what the sibling detail activities are doing. getTitleView can take String? as well, because TextView.text accepts null and just shows nothing.

Anything downstream that reads these fields, such as request builders or spm uploads, needs checking to see whether it accepts nullable values or needs an explicit fallback. The tab setup must still set the adjust-mode flag to false under its new name, `isAdjustMode`, so each title keeps its own width. A test should open the screen with null ids and confirm it does not crash. It should also confirm that a null title renders empty and that the two tabs are still not stretched to share the bar equally.